There is no way to reach the Custodian data screen from the Home navigation menu. The screen also ignores the cached custodian record and shows a fixed phone number and email. Users should be able to open it from the menu and see their own saved details.

Home_fltr's navigation handler has no case for custodian data. The test works around this by starting CreatorOrGranter10 directly, and its comment notes that Home reaches that flow only while nothing is cached. CustodianData fills in the phone from the cache but then overwrites it with the literal "915550100123". It also sets the email field to "a@b.example" instead of reading qrData's "Email". So a user with a stored custodian can neither find the screen nor see their own values on it.

I'll add a menu_custodian case in Home_fltr that starts CustodianData. I'll drop the hardcoded phone override and fill the email from qrData. The phone keeps its existing null-or-empty check. The email gets no such guard, so a missing value probably shows as blank, which should be acceptable. The test should open "Custodian data" from the Menu and assert that mPhone and mEmail appear. It should then tap "Update custodian data" and continue the existing assertions, rather than launching the activity directly.